When no preset colours or sizes exist, the colour and size rows on the preinstall add-commodity screen give the keeper no usable way to enter a value. Those rows should fall back to free-text entry, like other fields, so variants can still be described.

In the row adapter, any field named "color" or "size" is routed into its picker branch purely by name. Inside, the code checks whether PreinstallData's Colors or Sizes has entries, and only then builds a SystemItem picker. When the list is empty, those inner checks fail and no picker is built. Still, convertView is set to vertView2, and the free-text branch below is never reached. So a shop with no preset colours or sizes never gets an editable row for those fields, though the comment above already says pickers apply only when the list has entries.

The narrowest fix is to move the emptiness test into the branch conditions, so an empty list falls through to the existing free-text path. I could add a free-text fallback inside each picker branch, but that would duplicate the text-field code. A test should open the screen with empty Colors and Sizes and confirm both rows accept typed text. It should also confirm that with entries present they still open the picker.